The card reader dialog code still imports several Compose helpers from the standard androidx packages: the padding, size and scroll helpers and the runtime Updater. Sibling screens across the app have moved to the trimmed `shrunk.androidx` equivalents. This file should use the same trimmed helpers so the whole app builds against one consistent set and stays out of sync with nothing.

Right now this dialog file imports `PaddingKt`, `SizeKt`, `ScrollKt` and `Updater` from their regular androidx locations. The other Compose screens are being pointed at `shrunk.androidx.compose...` counterparts for these classes and others such as `TextKt`. Those screens include the onboarding item, the common message screen, the load-card screen and the activation card dialog. If this file is left alone, it probably keeps the full library classes alive alongside the trimmed ones, or it ends up mixing two variants of the same helper within one composition. The fix is to retarget just those four imports. The call sites use the simple class names, so the bodies should need no edits, provided the shrunk classes expose the same static methods and signatures. That still needs a check.

I'm deliberately leaving `ColumnKt`, `RowKt`, `RowScope`, `ImageKt` and the other runtime classes on androidx. In this file they aren't part of the migration. `RowScope` moves in the load-card screen but is not being moved here, so any interaction there deserves a look. I'm not touching unrelated imports like `text.FontWeight`. A compile of the module plus a quick render of each card reader dialog should confirm that padding, sizing, vertical scrolling and node updates still behave as before.